DatabaseEntity subclasses cannot pass null to the `constructor` hook, even though callers sometimes have nullable values to forward. Its `id` also needs to line up with an `id` now declared further up the hierarchy. Without both, entity construction can't cleanly forward optional arguments, and the entities don't fit the shared identity contract.

Today `DatabaseEntity` declares `id` as `open val`, returning `entity.id.toString()`. That only works while nothing above it declares an `id`. The wider work, which probably adds `id` to `DelegateProvider` or an interface it implements, makes that declaration clash, so here it has to become `override`. I'll keep the body the same so the string form of the entity id doesn't change. Separately, `constructor(vararg args: Any)` rejects null elements. Subclasses that build entities from optional values, such as a nullable description or code, can't forward them. Widening it to `Any?` is the least invasive fix. The default body ignores `args`, so nothing breaks, but every override has to change its signature to match.

This fits with the nullable property delegate now being typed `T?` in its metadata. With that, nullable fields flow through consistently instead of being forced to non-null. I still need to check every override of `constructor` and every place that reads `id`. Tests should cover two things. First, creating an entity with a null argument succeeds. Second, `id` still equals the string form of the underlying entity's id.